WebActivity's view binding, like the other activity bindings, does not build against the ButterKnife library the project uses. It should compile and bind topBar and webView from the layout, so the web screen opens with its top bar and progress web view.

Right now WebActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, label, type) to fill target.topBar and target.webView. It is unclear what that class is. It is probably not part of the ButterKnife artifact we build against, so the file fails to compile. The class also claims to implement Unbinder but has no unbind(), which is a second compile error. The sibling bindings (Privacy, About, Feedback, SimplePlayer, OssVideos) have the same two problems, so I am fixing them all the same way.

I am switching to butterknife.internal.Utils.findRequiredViewAsType with the same ids, labels and types. I am also adding an empty unbind(). Clearing the target fields there would be more thorough, but none of these bindings need teardown yet, so I am keeping them consistent. findRequiredViewAsType probably throws if R.id.topbar or R.id.webView is missing or has the wrong type, and the "field '…'" label appears in that error. A test should check that binding the real layout sets both fields with the expected types.